In VoiceDialog, the listening, processing and alert states each set a transparent window background by passing the bare number 0 to a ColorDrawable. A reader cannot tell that 0 means "fully transparent". The intent should be readable in the code itself, and how the dialog looks must stay exactly the same.

Each state setter (setDialogListening, setDialogProcessing, setDialogAlert) builds its layout, calls setContentView with layoutParams, and then gives the window a ColorDrawable built from the integer 0. That 0 is an ARGB value with alpha zero, so the window is transparent, and the comment in the listening setter says this is the goal. Nothing is broken. The literal is just opaque, and a later edit could easily mistake it for black or for "no color". Android's Color.TRANSPARENT is the named constant for that same value, so I use it in all three places rather than adding a local constant or a shared helper. A helper would also remove the repeated call, but that is a bigger refactor than this readability fix needs. Color has to be imported from android.graphics if the file does not already import it.

Behavior does not change. Color.TRANSPARENT equals 0, so no test should see a difference. At most, a test could check that the window background stays transparent in each state.